When I open a message folder list, tap into a message's detail (or get sent to the sign-in screen) and then come back, the list doesn't stay open. It closes itself as soon as it returns to the foreground, as if I had pressed Back, and drops me on whatever screen was underneath. A folder list should still be there, with its state intact, whenever the user navigates back to it. Separately, logging out from this screen should rebuild the quick-action menu reliably, without touching the UI from a background thread.

The cause of the disappearing list is simple. `onRestart()` in `MessageListActivity` calls `super.onRestart()` and then `super.onBackPressed()`. `onRestart` runs every time the activity comes back after being stopped: returning from a message detail, from `SignInActivity`, or from anything else that fully covered it. So the activity finishes itself on every return. I can't find a good reason for that call. If the aim was to refresh the list, finishing is the wrong tool. The fix is to drop the call and let `onRestart` just defer to the superclass. I won't put it behind a condition, because no case in the lines around it needs the activity to close on restart.

While I'm in this file, the logout path has a related UI problem. The block that writes `PLval` to `mPreferences_PL` and returns "Successfully Logged out" also sets `quickAction` to null, builds a new `QuickAction`, adds `homeItem`, `loginItem`, `profileItem`, `inboxItem` and `menuItem`, and attaches an `OnActionItemClickListener`. This is probably the `doInBackground` of an AsyncTask, because its return value is checked later in a branch that shows a Toast and starts `HomeSearchActivity`. That later branch is presumably `onPostExecute`. Building a popup and wiring listeners off the main thread is risky. The rebuild belongs in the branch where `result.equalsIgnoreCase("Successfully Logged out")`, just before the Toast. The preference write can stay where it is.

The listener itself does not change. `HOME_SEARCH` dismisses the popup and opens `HomeSearchActivity`. `ID_LOGIN` opens `SignInActivity` and dismisses. `ID_LOGOUT` calls `showLogoutDialog()` and dismisses. After the move, the menu is rebuilt only when logout actually succeeds. If the result is some other string, the old `quickAction` is kept, which seems right. I should still check whether any other code reads `quickAction` between the background step and the post-execute step, since it now stays non-null for longer.

For the test, the behaviour to pin down is the lifecycle one. I'll start `MessageListActivity` with a folder intent carrying a "Message Type" extra, say 1002. Then I'll drive it through pause, stop, restart, start and resume with a Robolectric `ActivityController`, which mimics coming back from the detail or sign-in screen. Finally I'll assert that `isFinishing()` is false. That test should fail on the current code and pass once the back-press call is gone. The logout move is harder to observe this way, so I'll leave it out of the test for now.